The author-books loader no longer builds against the current grok task classes. `BookRequestTask` and `ChainResult` now take type parameters. The batch request's response callback now hands over a typed map from `GrokServiceRequest` to `GrokResponse`. `loadBooks` still asks callers for a list of `BookRequest`.

I want the loader moved to the current API so that its four fetches work as before. Those are the author's books (limited to 10), related books, series books, and the batched book load. Each must still report through the same success and failure callbacks with the same carousel types.

The loader builds three single-request fetchers as anonymous `BookRequestTask` subclasses, one each for author books, readers-also-enjoyed and series. Each overrides `onSuccess` to pass the response, a task service and a `CarouselType` to `successCallback`, then returns null. `loadBooks` wraps a `List<BookRequest>` in an anonymous `BatchRequest`. Its `onResponse` ignores `complete` and always hands the untyped `Map<*, *>` to `successCallback`. These overrides are written against raw `BookRequestTask` and `ChainResult`. The task classes now appear to be generic, and other callers such as the review stats view model and the review repository are moving to `BookRequestTask<Any>` and `ChainResult<*>`. Under the new API these overrides probably no longer match, and that is why this file fails to build.

I plan to parameterise each fetcher as `BookRequestTask<Any>` and have `onSuccess` return `ChainResult<*>?`. None of these tasks produces a chained result, since they all return null. A wildcard plus `Any` therefore says exactly as much as the code needs and matches what the other callers use. A more specific type argument would suggest the task yields a typed value, which it does not. For the batch, `onResponse` has to declare `Map<GrokServiceRequest, GrokResponse>` to override the new signature. `successCallback` still takes `Map<*, *>`, so passing the typed map to it works without touching the callback's shape or its callers.

I will widen `loadBooks` to take `List<GrokServiceRequest>`, which is what `BatchRequest` appears to expect now, and add the import for it. Because Kotlin's `List` is covariant, callers that still build lists of a `GrokServiceRequest` subtype should compile unchanged. That holds only if `BookRequest` really is such a subtype, so I still need to check every call site of `loadBooks`. I also need to check any remaining direct subclasses of `BookRequestTask` or `BatchRequest` elsewhere, because they will break in the same way. The behaviour stays the same. The author request keeps `setLimit(10)`, the related-books request keeps its limit of 10, and `complete` is still ignored in the batch.

A test should check that each loader calls `successCallback` with the right `CarouselType`: AUTHORS, READERS_ALSO_ENJOYED, SERIES, or the type passed to `loadBooks`. It should also check that the response is handed through untouched. For the batch, it should cover both a complete and an incomplete response and confirm that the map reaches `successCallback` either way. A failing request should still end in `failureCallback` with the matching type.